In AdResultSetQueue, the local collection in replaceFirstInvalid is named resultSetsToRemove2. The trailing "2" suggests a second list that doesn't exist and makes a reader hunt for it. The variable should get a clear name, and the method's behavior must stay exactly the same.

replaceFirstInvalid walks the queue and looks for the first AdResultSet whose isFillResultSuccess() is false. It puts that entry into a temporary AdResultSetQueue, sets haveInvalidResultSet, and breaks. If something was found, it calls super.removeAll on the temporary queue, appends resultSetToAdd with super.add, and returns the flag. The temporary queue is called resultSetsToRemove2, yet it is the only such list in the method. The suffix looks like a leftover, and it hints at a sibling variable that isn't there.

I'll rename it to resultSetsToRemove at all three places it is used: the declaration, the add, and the removeAll. I won't restructure the method, for example by removing the entry directly through its index. That would change the logic, and the job here is only readability. The temporary list, the super calls and the break all stay as they are. Because nothing changes semantically, existing tests of replacement behavior should pass unchanged. Such a test should check that the first invalid entry is swapped out and that the method returns false when every entry is filled.